The touch and back-key handling in the shared screen base class is hard to follow because two of its fields are misnamed. The fields called "drag start" actually hold the touch position from the previous frame, and they sit right next to separate fields that really do hold the press-down point. The flag called "pending reset" does not reset anything; it decides whether the back key or a pause request is reported. Please rename these so each name says what the value is. Tap, long-press, fling velocity and back-key behaviour must stay exactly as they are.

Reading `handleInput`, `dragStartX`/`dragStartY` are set to the touch point on the frame the press begins, the same moment `touchDownX`/`touchDownY` are set. On every later frame with the finger still down, `velocityX` becomes the current `touchX` minus `dragStartX`, and then `dragStartX` is moved forward by that velocity. So after each frame it equals the current position. It is the last seen touch point, and the existing comment already says the values "end up at the current touch position". The press origin lives in `touchDownX`/`touchDownY`. Calling the moving value "drag start" invites the wrong reading of the slop checks.

Those checks appear in three places: the press-feedback circle in the draw path, the long-press test, and the tap-on-release test. Each compares `touchDownX/Y` against the moving value with `Globals.touchSlop`. With the current names they look like a comparison of two starting points, which would always pass. With names that say "last touch" it is clear they measure how far the finger has drifted from where it went down. I will rename the pair to `lastTouchX`/`lastTouchY` and reword the velocity comment to match.

`pendingReset` is only read at the top of `handleInput`. There it gates the branch where key 27 or a pending pause clears `Globals.backRequested`, plays the click and returns 3. It is also cleared to false alongside `sizeChanged` in the setup path that returns 0. Nothing about it is pending and nothing is reset, so the name is misleading. It acts as an enable switch for back handling, so `backEnabled` fits. The comment above that branch should use the new name too.

I am keeping this a pure rename. I could fold the last-position tracking into the velocity update, or compute drift from `touchDownX` plus accumulated velocity, but either would change the arithmetic. That arithmetic is float, and its timing relative to the release frame affects behaviour. One example: on the release frame the position is not refreshed, so the tap check uses the last held position. I want that preserved exactly. Renaming alone keeps every comparison, bound and assignment order the same.

Because this is an abstract class, subclass screens may read these fields or set the enable flag to turn on back handling. Those fields are package-visible, not private. Before settling the names I need to search the project for every use of `pendingReset`, `dragStartX` and `dragStartY` and update each one, or the build breaks. I expect all uses to be here, but that needs confirming rather than assuming. The fields' types and initial values stay as they are: false and 0.0f.

Since nothing should change at runtime, tests should fix the behaviour in place, and the same tests should pass before and after. A quick press and release within `tapTime` and without moving past `touchSlop` returns 1. Holding still past `longPressTime` but under `longPressTime + tapTime` returns 2, and only once, because `pressTime` is cleared. Moving past the slop on either axis suppresses both. The velocity equals the per-frame delta, and a new press zeroes it. Key 27 yields 3 only while the back flag is set, and not after the setup path clears it.